The user data fragment talks to the event bus through calls named `a(...)` and `d(...)` on `EventBus.getDefault()`. What these names mean is unclear, and they do not match the library's public register and post calls. As a result the fragment may not build against the event bus library, or may not subscribe and publish as intended. Several flows depend on these events: opening the body, chest and foot measurement screens, and telling the home and shop screens that the current user has switched. The fragment should register itself and deliver these events through the library's normal API, with no other change in behaviour.

Right now the fragment's `initView` calls `EventBus.getDefault().a(this)` right before resetting `MyApplication.screenWidth` and binding the presenter. Every outgoing event goes through `.d(...)`. That covers the `HomeEvent` types "measurement", "measurement_chest" and "measurement_foot" from the details buttons, and the `ShopEvent`/`HomeEvent` pair carrying `currentUser` in two places: when a user is picked from `userList`, and in the method that takes a `bean` and sets `MyApplication.pendingUser`. The intent of `a` and `d` is clearly subscribe and publish, but those names are not greenrobot's `register` and `post`. The fragment therefore depends on an API surface that the library does not document. The same pattern shows up in other classes: `MainActivity`, `IntegralPresenter2` and `HomePresenter3` also use `a`/`d`, or `org.greenrobot.eventbus.c.a().d(...)`. So this is a broad cleanup and not something local to this fragment.

I'll swap each call for its real counterpart: `register(this)` in `initView` and `post(...)` at each publish site. I'm deliberately not wrapping the bus behind a helper or reworking the flow. A plain rename keeps the order of operations the same. `ShopEvent` still goes out before `HomeEvent` in both user-switch paths. `searchKeyword` is still cleared before the "measurement" post. The foot event still fires only when `isOtherUser` is false, and the chest path still returns early for other users. That matters because subscribers in the home and shop screens may depend on that sequence. It also keeps the fragment consistent with how the other classes are being updated.

Some things still need a look. If the fragment unregisters in a teardown method, that call probably uses a similarly unclear name and should become `unregister(this)`, or registration will leak. Any `@Subscribe` handlers in this class have to be public and match the event types, or `register` will throw because there are no subscriber methods. I also want to confirm that a fragment recreated through `initView` can't register twice, since `register` throws on double registration.

A test should check a few things. After `initView`, the fragment is registered on the default bus. Tapping the body details button while its text equals `bodyButtonText` posts a `HomeEvent` of type "measurement" and leaves `MyApplication.searchKeyword` empty. The foot button posts "measurement_foot" only for the own user. Selecting a user posts a `ShopEvent` and then a `HomeEvent`, both holding the chosen user.